When the home screen loads a shared folder listing, the request parameters taken from the share page (type, folder id, user id, rep, up, t and k) are written into fields on `index` that other parts of the app can reach, and the follow-up file-list request reads them back from there. If more than one listing loads at the same time, or if other code changes those fields, one folder's request can go out with another folder's values and show the wrong files or fail. Each listing should use only the values parsed from its own page.

In `home`, each entry's URL is fetched and the script block is cut out with `zf.qc`. From it the code pulls `lx`, `fid`, `uid`, `rep` and `up` straight into `index.lx`, `index.fid` and the other `index` fields. For `pg`, `t` and `k` it first reads a variable name and then that variable's value, and it copies `t` and `k` into `index.t` and `index.k`. It then builds the POST array for `filemoreajax.php` from those `index` fields. Storing request-scoped values on a shared object is the weak point: this code appears to run inside a per-item callback, probably on a background thread, so two loads can overwrite each other's fields between the write and the POST.

My fix is to keep every parsed value in a local `String` and build `post1` from those locals, as `pg` already is. I could instead lock around the shared fields. That would serialise the network calls and still leave stale values behind for anything that reads them later. Locals end the sharing entirely, and the method does not need the fields.

What I still need to check is whether any other code, such as a "load more" or paging path, reads `index.lx`, `index.fid`, `index.t`, `index.k` and the rest and relied on this method filling them. If it does, that caller must get the values some other way, or it will send empty parameters. I will leave the field declarations alone for now. A test should load two different shared folders at the same time and confirm that each listing shows only its own files. It should also confirm that a single listing still posts the same `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` values as before.